The constant in Template that sets the size of the field and section hash tables is named as if it capped how many fields a template may hold. It does not: it is only the number of hash buckets, and each bucket chains any number of entries. The name misleads readers into thinking templates are limited to 31 fields, and it is also used for the sections table. I want the constant renamed so its name says what it is, with no change in behaviour.

Right now MAX_FIELDS holds 31 and is used in several places. It sizes both the fields and sections arrays in the constructor, bounds the loop in reset() that clears every field's value, and gives the modulus in _getField, _produceField, _getSection and _produceSection when a key's hashCode is turned into a bucket index. Each bucket heads a linked list walked through next, so there is no upper limit on fields or sections. The comment above the constant already calls it the number of hash buckets. Only the name is wrong, and it is wrong twice, because it also serves sections.

The fix is a pure rename to HASH_BUCKETS at the declaration and at every use. I considered splitting it into two constants, one for fields and one for sections. But nothing needs the two tables to differ in size, and one shared name keeps every index computation tied to the length of the array it indexes, which is the invariant that matters. The value stays 31. The Math.abs(hashCode % N) form stays too, and so does its comment: the remainder keeps the index in 0..30 even for negative hashes, and that depends only on the value. I want a final search for MAX_FIELDS across the project to confirm no other reference is left.

Since behaviour does not change, tests only need to confirm things still work. One test should set more than 31 distinct fields and read them all back, to show the old name's implied limit never existed. Another should set a value, call reset(), and check the value is now empty, to show the bucket loop still reaches every field.